The home-tab search test for teachers counts every user whose name contains "老师" as an expected result. It also ignores whether the wait for results ever succeeds. When the searching user is a teacher, the count is off and the test fails for the wrong reason, or a timeout slips by unnoticed. The test should expect the search to leave out the searcher, and it should fail clearly if the list never reaches that size.

Right now the test walks `server.store.all("users")` and counts every name containing "老师". It then calls `Screens.waitUntil` until the RecyclerView adapter reports that count, and throws away the result. If the search leaves out the logged-in user, who is probably u1007 here, the adapter never reaches the count. The wait times out after 5000 ms and the test goes on anyway. It then fails later on `assertNotNull(teacher)`, or passes by chance, which hides the real mismatch.

I'll leave out the searcher by uuid ("u1007") when counting, so the expected number matches what the search actually returns. I'm inferring that u1007 is the searcher from the test setup, and that still needs a check against how the session is set up. I'll also wrap the wait in `assertTrue`, so a timeout fails right there with a clear cause. The later check that finds "张老师" in the first `found` rows can stay as it is.